In the gift confirmation dialog of the gift grid screen, the TextViews for the gift name and price are held in variables named with an "iv" prefix, which suggests ImageViews. This misleads readers. They should be named like the TextViews they are, and the same fix is wanted in the sibling gift dialogs.

In the dialog setup, `ivGiftName` and `ivGiftPrice` are cast to TextView from `R.id.tv_gift_name` and `R.id.tv_gift_info`. The "iv" prefix is the convention for ImageViews and sits right beside the real `ivGift` image. Each label takes its layout text as a format pattern and fills the placeholder with `gift.getG_name()` or `gift.getPriceStr()`. Renaming them to `tvGiftName` and `tvGiftPrice` matches their type and the resource ids. It is a pure rename: the lookups, the format calls and the button wiring stay as they are.

The same copy-pasted block exists in the other gift-dialog classes, and a similar swap (`tv_sex` on an ImageView) is in the visit list, so I rename those consistently too. Each variable is local to its listener, so nothing outside has to change. The one thing to check is that every use within each scope is renamed so the code compiles. Since behaviour stays the same, no new test is needed. A build plus a quick look at the dialog text is enough.